Pasting into a multi-range selection misbehaves. When the copied block does not divide evenly into a selected range, the last tile spills past the range's edge. For example, copying A1:B1 and pasting into A3:C3 plus A5:C5 also writes D3 and D5. If only the first range is editable on a protected sheet, the paste can still go ahead and write into locked cells of a later range; it should be refused with the usual protection message. Separately, cell-style mapping between books should not reuse mappings made for a different destination book.

When the selection is tiled, the loop steps through the area by blockRows and blockCols. Each block ends at r + blockRows - 1 and c + blockCols - 1, and the only cap is CcDocumentRowRange.MAX_ROW and MAX_COLUMN. A final partial tile therefore runs past area.getLastRow() or getLastColumn(). startBlock also sets pasteWidth and pasteHeight from the full clipRange size, so even a trimmed block would still paste the whole clip.

I'll clamp each block's end to the area's last row and column. The clamp must not shrink a block when the whole area is smaller than one clip, because a single-cell selection should still receive the entire clipboard. So the bound is the larger of the area's last row and firstRow + blockRows - 1, and the same for columns. In startBlock, pasteWidth and pasteHeight become the smaller of the clip size and the block size. Under isTranspose() the block's rows and columns swap, because the clip's width lands along the block's rows. Trimming only the loop bounds and leaving the paste size alone would just move the overflow elsewhere.

For protection, the existing check shows message 52 and returns false on one condition that I am not changing. I'm not sure it looks at every target range. I'll add a loop over targetRanges when the sheet has a protection object and there is more than one range, and call isEditable on each. It shows message 52 and returns false on the first failure, before checkPreconditions. This probably depends on targetRanges still holding the whole selection when the check runs, since startBlock later replaces it with one block. That needs a look. Checking each block as it is dispatched would be too late, because earlier ranges would already be written.

mapStyle caches translated style indices in styleMap for the life of the action. If the destination book changes, cached indices point into the wrong book. I'll record the book the entries belong to in a new styleMapBook field and clear the map when destSheet.getBook() differs.

The tests should pin two cases. First, copy 5,6 and paste into A3:C3 and A5:C5, then expect 5,6,5 in each row with D left empty. Second, unlock A3:B3, protect the contents, select A3:B3 and A5:B5, then expect the paste to be refused and A5:B5 to stay blank.